HotPromoView resolves colour resources through a helper imported as i.h.d.a and called as a.c. The name hides what the call does and breaks when that class path isn't present. The setIconColor and setTextColor calls should use the readable, public AndroidX colour-lookup API, with no change in behaviour.

Today setIconColor and setTextColor each take a @ColorRes id and pass it, with getContext(), to a.c from the i.h.d.a import. The returned colour int then goes to tintViewDrawable and, for text, to tvHotApps.setTextColor. The name is unclear. From how it is used, it is probably the same thing as ContextCompat.getColor, which resolves a resource id against the context theme. So the fix is to import androidx.core.content.ContextCompat and call getColor in both places. A local wrapper would only bring back another unclear name. The contract stays the same: callers still pass a resource id, not a colour int, as the Javadoc warns.

This is one piece of a wider cleanup. The status-bar colour code, startForegroundService, notification builders, fingerprint helpers and logging get the same treatment. Any other file that still imports the unclear helper needs a look too. A test should check that setTextColor gives tvHotApps the resolved colour for a known colour resource.